The graph view can't report where a node sits or how large it is, or how an edge is routed. So anything that needs the graph's extent cannot work it out. One example is placing a newly added node just below the existing graph, in line with the graph's leftmost edge. Graph2D should expose each node's frame, each edge's layout and a way to walk its nodes. A computed layout should likewise report the frame it gives each node.

Graph2DImpl forwards a handful of calls to its `_delegee`, such as `getHierarchyManager`, wrapping results through `GraphBase.wrap`. It has nothing for node geometry, edge geometry or node iteration. Callers that want a bounding box have no uniform way to ask either the live graph or a computed `GraphLayout` for a node's frame. I'll declare `nodes()`, `getNodeLayout(Node)` and `getEdgeLayout(Edge)` on Graph2D and implement them in the same forwarding style. Nodes and edges are unwrapped to `NodeHandle` and `EdgeHandle` before reaching the delegee.

For the node frame I'll wrap the delegee's realizer as a `NodeLayout`. It already carries the position and size, so the frame tracks the current geometry without copying. `GraphLayout` also gains `getNodeLayout`, so every implementation has to change. The `Placement` record in GraphLayoutService must build frames from each new centre while keeping the realizer's width and height. That way one bounding-box routine can take either `graph::getNodeLayout` or a layout's method.

The test should use nodes of different widths, here one 30 wide and one 340 wide. It should pin the exact bounding rectangle and the proposed position: below the graph, at the graph's leftmost edge, which here is the wide node's left edge.